After a brief audio interruption such as a notification or call, playback resumes when focus comes back, but the app keeps treating itself as "paused by transient loss". Later focus gains then restart music unexpectedly. Focus regain should resume playback only once per transient loss.

In bindFocus, mPlayStatus is meant to record that playback was paused by a transient focus loss, so that AUDIOFOCUS_GAIN resumes only in that case. Right now the GAIN branch checks the flag and calls getIPlayerService().play(), but never clears it. The flag stays true after the resume. Any later focus gain probably finds it still set and starts playback again, even when the user has paused manually in between. AUDIOFOCUS_LOSS does not touch the flag, which is intended, but that also means nothing else clears it.

The smallest fix is to reset mPlayStatus to false inside the GAIN branch, right before calling play(). That makes the resume one-shot, and the next transient loss sets the flag again as it does now. I clear it before the try so that a failed play() still doesn't leave the flag armed. I also update the doc comment to say the resume happens once. A test should cover three steps: a transient loss followed by a gain resumes playback; a second gain with no loss in between does not call play(); and a later transient loss and gain resumes again.